Two test classes, PopupTest and GalleryActivityNewTest, each carry a private copy of the same helper. It takes an Intent, resolves the service class it names, and drives it through create and startCommand, the way the host would for startService. The copies have already drifted: one returns the service and the other does not. A third copy is likely the next time a test needs to start a service. The service-launching step should exist once in the shared testing support, and both test classes should use it with their behaviour unchanged.

PopupTest has a private static run(Intent). It reads the component class name from the intent, loads it with Class.forName under an unchecked cast to Class<? extends Service>, and returns Robolectric.buildService(type, intent).create().startCommand(0, 1).get(). It is used by openDefaultPopup, by minimized, and by the restore check, which feeds it shadowOf(application).getNextStartedService(). GalleryActivityNewTest has a near-identical private run that returns void. Its loop in popupTapsRotateThroughThreePopupsAtMost calls it to actually start each popup service. The reflection and the Robolectric calls are the same in both. Only the return differs.

The com.talvoria.testing package already holds shared helpers such as TestState and FakeMediaStore, so a small Host class with a public static runService(Intent) belongs there. It should return the Service. That covers PopupTest's casts to Defaultserv, and GalleryActivityNewTest can ignore the result. I keep the exact create then startCommand(0, 1) sequence and the ClassNotFoundException signature, so no caller's throws clause or behaviour changes. I prefer a plain static utility to a base test class. The two tests share nothing else worth inheriting, and static calls keep them independent. The unchecked cast moves with the helper, along with its suppression.

Beyond the call-site swaps, both files need the new import. GalleryActivityNewTest then no longer needs android.app.Service, so that import goes. Its Robolectric import probably stays, since that class likely still builds activities, but I should check. This is a pure refactor, so the existing tests are the check. The restore path should still see playMode go to 3 and the restored position at 7000. The rotation test should still hit three popups and then the "Maximum Of 3 Popups Allowed" toast.